Fragments and bottom sheets each override a different hook to supply their view binding, under names such as inflateBinding, getViewBinding and onCreateView, and read it back through different properties. This makes the bases hard to share and learn. The ask is one hook name and one binding property, so bottom sheets match regular fragments.

Today RandomImageDialogFragment extends BaseBottomSheetFragment with a generic parameter, RandomImageDialogBinding, and overrides inflateBinding with that typed return. Other screens spell the same hook inflateBinding, getViewBinding or onCreateView, and some read the binding as viewBinding. The bottom-sheet base is being rewritten without a type parameter. It gets an abstract createBinding that returns a plain ViewBinding, and a nullable binding property that is cleared in onDestroyView. So the generic argument has to go from this class's declaration, and the override is renamed createBinding.

I keep the return type RandomImageDialogBinding, which Kotlin accepts as a covariant override of ViewBinding, so the body needs no cast for its own return. Any code in this class that relied on a typed binding from the old generic base now probably has to cast binding, like the other screens do with binding!!. I still need to check the rest of the file for that. Every subclass of each base must rename its override at the same time, or the build fails. A test should open the sheet and confirm that its root is the inflated RandomImageDialogBinding, and that binding is null after the view is destroyed.